The live player signals every connection and classroom event by raw integer status codes: 0, 100, 101, 102, 10001, 10003, 200000, 200001, the 3000xx family, 200013, and so on. Nothing in the code says what a number means, apart from a log string here and there. The same numbers are spread across the live player, the base player and the playback player, so it is easy to misread one or mistype it. The codes should read by meaning everywhere they are sent or matched. The values that reach callbacks must stay exactly as they are, because integrators already depend on them.

Right now the live player compares and emits bare integers. Its status-disposal switch matches 0 for entering the room, 100, 101 and 102 for the audio connection, 200000 and 200001 for network quality, and 10003 and 10001 for class ended and class not started. The message handler sends 300001 or 300002 for teacher presence, 300003 for chat rate limiting, and 300005 and 300006 for chat bans. It sends 300009 and 300010 for camera and mic failure, 300011 for the stop result, 300014 for the audio/video close result, and 300015 when the teacher ends class. startByUrl reports 300013 when the enter-room URL fails checkURLLegality. The camera-open path maps 300012 and 200013 onto 0, 100 or 200 before it posts OPEN_MY_CAMERA.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in the nearby log text, and some lines have no log text at all. The base player and playback player use overlapping values: 0, 300011, 901 and others. A typo in one place would compile silently and route an event to the wrong branch.

The project already has a com.lanberio.type package with LiveMessage, PlaybackMessage, QuestionType and similar classes. So I'll keep the codes as named compile-time int constants in a StatusCode class there. I won't use a Java enum. Switch statements in Java need constant expressions, and the public callbacks such as cb.statusCode take an int. An enum would force conversions at every boundary and would change the API that integrators see. Static final ints keep the numeric values, and so the callback values, unchanged while giving each one a name.

The names follow the log strings wherever they exist: AUDIO_CONNECT_OK, AUDIO_CONNECT_ERR, AUDIO_RECONNECT, NET_ERROR and NET_OK. I'll name the others by the message they accompany, such as TEACHER_ONLINE and TEACHER_OFFLINE, SEND_MESSAGE_FREQ, FAILCAMERA, FAILMIC and TEACHER_HANDED_FINISH_CLASS. The 10003 code is the one that produces "课程已结束" (class has ended). I'm naming it AUTH_CAN_WATCH_PLAYBACK because that is what it means on the auth side. The conditions and callbacks around every code stay as they are. Only the literal becomes a name.

The same constants have to replace the literals in the base player's status logging and disposal switches, and in the playback player's error and status paths. One constant must not take two values, and two cases in one switch must not resolve to the same value. A duplicate would fail to compile, so I'll check that the class defines every number exactly once.

The camera mapping is the trickiest edge. canOpenCamera is both read and reassigned in one expression. OPEN_CAMERA_OK must equal 300012 and USER_REFUSE must equal 200013, or the 0/100/200 translation silently shifts.

A test should pin each StatusCode constant to its previous numeric value. It should also check that LivePlayer still calls the reconnect callbacks and connectFail messages for the same inputs, and that the camera-open mapping still yields 0, 100 and 200 for the three cases.